The picker state helpers call a Java-style `setPickerValueState(...)` setter on `Option`. This reads badly in Kotlin and ties the callers to an explicit setter method. `Option` should expose its picker value state as a plain Kotlin property, and every place that sets the state (selected, enabled, disabled) should keep the same behaviour.

The private helpers in this file, `setupState` (all three overloads), `setupDisableState` and `setupSelectedState`, mark options by calling `option.setPickerValueState(n)`. They use 0 for selected and 1 for available. They use 2 when an option is not in `availableOptions` or cannot be combined with the selected one according to `isOptionUseWithSelected`. `Option` is probably being turned into a Kotlin class with a mutable `pickerValueState` property. Once that happens, an explicit setter method named that way either no longer exists or clashes with the generated accessor. So these callers need to switch to property assignment. I am not changing any logic, only how the value is written. The integer codes stay exactly the same.

The `Option` model itself has to change alongside this. Other callers of the old setter and getter, including Java code, still need a look so nothing is left on the removed method. A test should check that after `setupSelectedState` and `setupDisableState` run, each option's `pickerValueState` reads 0, 1 or 2 exactly as before. It should also check that the null-list overload of `setupState` still does nothing safely.